The sound files list screen subscribes to the app-wide event bus for unread-message events, but it never lets go of that subscription. After the screen is closed, the bus keeps holding a reference to it, so every visit leaks a finished activity and leaves a stale listener behind. The screen should stop listening for these events once it is destroyed.

In the setup code, SoundFilesListActivity calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe with an anonymous Action1. The Subscription it returns is thrown away. The callback checks isFinishing() before doing anything, so a destroyed screen probably does no visible harm when an event arrives. Still, the anonymous Action1 captures the activity, and the bus keeps that subscriber alive. Each time the screen opens and closes, another dead activity and listener build up. onDestroy currently only calls super.onDestroy() and soundFilesListAdapter.stopPlayVoice(). The isFinishing() guard hides the symptom but does not fix the cause.

My fix is to keep the returned rx.Subscription in a field and call unsubscribe() on it in onDestroy, right after stopping playback. I'll also extend the existing comment to say the bus releases the screen. Whether the XActivity base class or the bus offers a lifecycle-bound helper still needs a look. An explicit field and unsubscribe is simple and local, and it matches how this file already cleans up in onDestroy. One risk is that unsubscribe() will throw if the field is still null when onDestroy runs. That would happen if setup never reached the subscribe call, so it is worth checking or guarding. A test should post a MessageUnreadEvent after the activity is destroyed and confirm the callback does not run and the activity can be garbage-collected.